The remote-control screens in the afmpn module still import LogUtil from the region package. That couples this module to another module's utility. Logging here should go through afmpn's own LogUtil so the module stands on its own and stays consistent.

This file imports LogUtil from com.quarero.android.region.util, while its other imports come from com.quarero.android.afmpn (application, config, constant). A sibling screen that also uses RemoteControlType and the remote service types has the same region import. The need is a LogUtil that lives under com.quarero.android.afmpn.util. Both files should point there so afmpn code no longer reaches into the region package for logging. Other region utilities, such as AppStorage and the screen metrics helper, are used by a different activity and are outside this concern.

The fix is only an import swap, so the call sites keep working only if the afmpn LogUtil exposes the same static method names and signatures the region one does. I still need to check that against the calls in this file. The sibling file needs the same swap. I should also grep afmpn for any remaining region LogUtil imports. A build of the module is the real test, plus a quick check that log output still appears on these screens.